The subscription module still starts the purchase use case through its old setup call, but the use case's startup entry point is now `connect`. Both providers that build on the use case need to call `connect`, so the module keeps compiling and the store connection still starts when they run.

Two provider methods in this module follow the same pattern. One builds a `GetProductDetailsUseCase`, and the other gets a `PurchaseSubscriptionHandler` from `PurchaseHandlerFactory.Companion.create`. Each then calls `initialize()` on the shared `PurchaseSubscriptionUseCase` before returning its object. The use case's startup method is being renamed to `connect`, probably to say plainly that it opens the billing connection. I swap the call in both places and keep the order: build the consumer first, then start the use case.

I could move startup into the use case's constructor or into the consumers. But `GetProductDetailsUseCase` and `PurchaseSubscriptionHandler` only hold a reference to the use case, and the new `TiersRepository` only calls `getSkuDetails` on it. Moving startup would change when the connection opens, which is more than a rename needs.

The comments still say "initialised", which is harmless. They also warn that the call happens twice when both providers get one instance. Whether `connect` tolerates a second call still needs a look. Any other caller of `initialize` in the project has to move to `connect` as well.

A test should check two things for each provider. It returns its object, and it calls `connect` once on the use case it was given, after building that object.